The count panel and the game stats panel each carry their own copy of the same slide-out-right animation, which posts the hide notification after the animation ends. The two copies can drift apart. The behaviour should live in one place and stay identical for both panels.

Today CountView's hide method loads R.anim.slide_right_close and attaches an AnimationListener. In onAnimationEnd that listener creates a Handler and posts a Runnable calling lm.onCountHide(), and after attaching it the method animates itself. GameStatsView.hideStats repeats the same code almost word for word. The differences are that it animates the container it is passed instead of itself, and it calls lm.onStatsHide(). Both guard with a hiding flag so a second tap does nothing. I'll pull the shared part into a package-level static helper on CountView. It takes the view to animate and a Runnable to post when the animation ends, so each caller supplies only its target and its callback.

I am not making a shared base class, because both panels already extend LinearLayout and have no other common state. GameStatsView then drops its Handler and AnimationListener imports. The hiding guard stays in each caller. A test should confirm that each hide notification still arrives only after the animation ends and is posted rather than called inside the listener. It should also confirm that stats still animate the container, and that a repeated call does nothing.